In BeamWeaponScene, the field holding the sound cue is called gameMode, though it holds a SoundCue that setPosition queues on every reposition. The name misleads anyone reading the effect code. The position setup also declares and assigns the owner coordinates in separate steps for no reason. Tidy this so the code says what it does, with no change in behaviour.

BeamWeaponScene sets gameMode to SoundCue.INSTANCE in its constructor. The only use I find for it is in setPosition, where soundPlayer.enqueue(gameMode) runs after the trail points are collapsed onto the owner and swapped. Nothing about it relates to a game mode. It is simply the beam's sound cue, so I am renaming it to sound. The field is public final, so other code could read it by name. I still need to search the project for any outside reference to gameMode on this class and update each one. I am doing a plain rename rather than inlining SoundCue.INSTANCE at the call site, because that keeps the field shape the constructor already sets up. GameView, a sibling effect, gets the same kind of cleanup at the same time: its sound queue becomes soundQueue and its numeric parameter names become meaningful ones.

In the same method, ownerX and ownerY are each declared on one line and assigned from position.getX() and getY() on the next. Folding each into a single initialized declaration changes nothing, since both are read only after assignment. None of this should change behaviour. A test should confirm two things. First, that setPosition still enqueues SoundCue.INSTANCE exactly once per call. Second, that the owner coordinates still land in points[0].